In the stock request record screen, the save and confirm actions do the wrong things. The menu Save confirms the request when it should only save it. On the confirm path, after approval or when purchase-limit control does not apply, a request that already has a server id is only saved and never confirmed. A request without an id is sent for confirmation without being saved first. Saving should only save. Confirming should confirm an existing request, and should save a new one first and then confirm it. Users need save and confirm to behave differently and predictably.

There are two private helpers. saveRequest currently calls getPresenter().saveOrder(uniqueId, ref, false, ...). confirmRequest calls getPresenter().submitOrder(uniqueId, ref, ...) and never uses its online parameter. The helpers are wired to the wrong presenter calls. The menu Save dialog calls confirmRequest(..., false), so it ends up in submitOrder and confirms. On the approval-complete path and in the purchase-limit dialog, a cart whose getCartWrapper().getId() is above 0L goes to saveRequest. That means saveOrder with online=false, which saves only. A cart without an id goes to confirmRequest, which submits without a prior save.

I will swap the presenter calls inside the two helpers and leave the call sites alone. saveRequest will call submitOrder. confirmRequest will call saveOrder and pass its online flag through. My understanding is that saveOrder with online=true saves and then confirms, and with online=false only saves; I still need to check that against the presenter. With the swap, the menu Save (online=false) saves only. An existing request is confirmed directly, and a new one is saved and then confirmed, provided the else branches pass online=true; I need to verify those calls. The other option is to rewire every call site. That touches more places, and the helper names would still fit the presenter calls badly. Swapping inside the helpers is the smaller edit. The names now read oddly against what they do, so I am rewriting the comments at the three call sites to describe the real behaviour.

The retry DialogOwner callbacks stay as they are, and each one still reuses its opId. Tests should check four things. The menu Save triggers saveOrder with online=false and never submitOrder. A cart with an id triggers submitOrder. A cart with id 0 triggers saveOrder with online=true. When purchase-limit control is on and the cart code is not "Approved", the request still goes to submitForApproval.